The router main screen's presenter and several related classes declare their RxJava types and schedulers under short, unclear names. Observables, disposables, the IO scheduler and the Android main-thread scheduler are hard to tell apart, and two unrelated classes even share the name b_2. Anyone maintaining the threading or subscription handling has to guess what each call does. I'd like these places to use the standard RxJava 2 and RxAndroid names, so the code reads plainly and works with normal tooling. Behaviour must stay exactly the same: same threading, same subscription guards, same teardown.

In RouterMainPresenter, the four subscription fields (refreshSubscription, listSubscription, reconnectSubscription, pollSubscription) are typed as b_2, imported from l.b.c. loadRouterInfo and loadDevice return x_2. The refresh chain calls x_2.zip, then subscribeOn(a_2.b()), then observeOn(l.b.a.b.b_2.a()). The reconnect and poll timers go through x_2.timer; the poll uses the same pair of scheduler calls, while the reconnect timer only calls observeOn(l.b.a.b.b_2.a()). From how they are used, x_2 is an Observable and b_2 from l.b.c is a Disposable, since isDisposed() and dispose() are called on it. a_2.b() is the subscribeOn target, which is probably the IO scheduler, and l.b.a.b.b_2.a() is the observeOn target, probably the Android main-thread scheduler. Nothing in the code says why these names are so short. They just make the intent unreadable.

The readability problem is real. Two different classes are both called b_2, one in l.b.c and one in l.b.a.b. One holds a subscription and the other hands out a scheduler. That is why the main-thread call has to be written fully qualified today. I will map each alias to its standard type: Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Before I commit to Schedulers.io() for a_2.b(), I still need to confirm that it really is the IO scheduler and not computation. The timer plus flatMap chains do network work, so IO is the likely answer. I will keep AndroidSchedulers fully qualified where it is used, as the other touched files do, rather than add another import.

I am deliberately keeping this a pure rename. The presenter could use a composite container instead of four loose fields, and teardown disposes only listSubscription. Folding those concerns in here, though, would mix a behaviour change into a mechanical one and make review harder. Every guard stays as written. loadRouterList still does nothing while listSubscription is live and not disposed. The reconnect timer is still created only while reconnectSubscription is null. The 1.5-second poll still uses the same null guard. The 3-second timer keeps the same delay.

Several other files need the same treatment so the types line up across call sites. DialogFactory has its static timerDisposable and the two getDeviceList chains. LockRepository and CloudRecordRepository have their return types and scheduler calls. In DialogFactory, the @G annotation becomes androidx NonNull and b.j.d.c_2.a becomes ContextCompat.getColor. The presenter's methods return whatever routerManager.fetchRouterDevices2, fetchDeviceFromNetwork2 and fetchRouterIds2 produce. Those signatures, and any other file still on the old aliases, still need a look so everything compiles against io.reactivex.Observable. The helper classes passed to zip and flatMap need the same check: DeviceResultCombiner, SmartHomeDeviceFunction and RouterListFunction. Their generic interfaces have to match the real RxJava 2 function types.

There are edge cases to watch. setListSubscription is a public static helper, so its new Disposable signature has to match whatever calls it. The fully qualified main-thread references must not collide with any remaining b_2 import. Once the l.b.c import is gone, that risk disappears for this file.

Tests should pin down behaviour, not names. The refresh path emits once, and only after both the device and its router info arrive. An error from either one reaches ReloadOnErrorConsumer. A second loadRouterList call while a fetch is in flight starts nothing new. Repeated status updates create only one reconnect timer and one poll. Consumers run on the main thread. Teardown disposes a live listSubscription. With trampoline schedulers swapped in, these should behave the same before and after the rename.